Two account behaviours have no test coverage. Login does not check that a password differing only in letter case is rejected with the incorrect-password message. In the file manager opened from the default image folder preference, pressing Back goes up a folder without closing the screen; if another app then comes to the front, the vault should still log out. Both are needed to keep the vault locked, and should be pinned by tests.

The login test already covers a password with spaces, which gives the spaces toast, and then a correct login that lands on Home. It never tries a near-miss password. I will add a try with PASSWORD.toUpperCase() between those two steps. It should give string(R.string.incorrect_pass_toast_message) and start no activity. The existing assertNull on peekNextStartedActivity comes after it, so it also covers this attempt.

The second case is more delicate. Opening chooseDefaultImageFolder starts FileManager for a result. Its first Back press probably moves up a directory instead of finishing, and I will assert isFinishing() is false so the test really takes that path. My guess is the logout-on-background logic treats a Back press as in-app navigation and so skips the logout when the activity stops. If so, a Back that only goes up a folder would leave the vault open once the user switches apps. I still need to read FileManager's onKeyDown and onStop to confirm where that flag is set and cleared. Whatever the cause, the fix should make sure only a Back that actually leaves the screen suppresses the logout.

For the test, I build FileManager with ActivityController from the intent the preferences screen started, call Host.settle() around the key press, and clear the application's broadcast intents just before pause().stop(). That way earlier broadcasts cannot mask the result. It then asserts that the first broadcast is "com.bridarel.supervault.ACTION_LOGOUT". A direct stop stands in for another app coming to the front, which is the case that matters.